The hike list adapter tells hike rows from partner rows with bare integers, 1 and 2. The same numbers are hard-coded in getItemViewType, onCreateViewHolder and onBindViewHolder. Nothing ties them together, and they sit beside other unexplained literals across the app, such as permission request codes. We want the row types to have readable, shared names so the three methods cannot drift apart. Rendering should not change: hikes still get the hike layout and everything else the partner layout.

Right now getItemViewType returns 1 when the model's getType() equals "hike", ignoring case, and returns 2 for anything else. onCreateViewHolder switches on those values to inflate item_hikes into a HikeHolder or item_partners into a PartnerHolder. onBindViewHolder switches on viewHolder.getItemViewType() again and casts the holder to match. All three depend on the same two magic numbers. Anyone who renumbers the cases in onCreateViewHolder and misses the other two places would get a ClassCastException in the bind step. The project is already moving request codes and broadcast alert types into ApplicationStaticValues and MpApplicationStaticValues, so I'll put ITEM_PARCOURS and ITEM_PARTNERS there too. A local enum or private constants inside the adapter would also work. Keeping everything in one static-values holder matches the rest of the change, and it lets other list code reuse the IDs.

The constants have to be compile-time static final ints, or they can't be used as switch case labels. Their values should probably stay 1 and 2 so behaviour is exactly the same. The edge cases stay as they are: a null getType() still throws, and any type other than "hike" still maps to the partner row. A test should check three things. A "hike" model, in any letter case, gives the hike view type and a HikeHolder. Any other type gives the partner view type and a PartnerHolder. The two constants are different from each other.